The data-binding classes for the video info screens (including the sw600dp-land variant) talk to the binding library through short, opaque members: a field on nested bindings set directly, a one-letter method to run their bindings, a one-letter field-change override, and a one-letter call to register included layouts. That is unreadable and ties these classes to internals rather than the library's public surface, so they break when built against it. Make every such class use the binding library's named API for these four jobs, with no change in which layouts are included, at which slots, or how updates behave.

Right now the landscape tablet binding wires up its nested bindings by assigning `mContainingBinding = this` straight onto each one: the unnamed `binding`, `trailerBinding`, `descBinding`, `videosBinding`, and the nullable `skeletonInclude`, `longDescInclude` and `bannerLogoInclude` via `?.`. At the end of `executeBindings` it calls `h()` on all seven includes, forcing the nullable ones with `!!`. The field-change hook is an override named `p(localFieldId, fieldId, object)`. The static block registers the seven included layouts with `a(index, slots, layoutIds, names)`. What `h`, `p` and `a` stand for is unclear from the names alone; in context they are the run-nested-bindings step, the field-change callback and the include registration.

The problem is that these are not the names the binding library exposes. Reaching into a nested binding's field, rather than going through the base class, also means this class depends on a member that is not part of the public contract. The sibling Java classes do the same, one through a field called `l`, so this is a pattern to fix everywhere at once, not a single class to patch.

I prefer the protected helpers on `ViewDataBinding` over keeping the field writes with a different name. `setContainedBinding(binding)` lets the base class record the containment itself, and `executeBindingsOn(binding)` is the library's way to drive an include from the parent's pass. For the nullable includes I can pass the value straight through and drop both `?.` and `!!`. The old `!!` would throw if an include were ever missing; I should confirm that `executeBindingsOn` and `setContainedBinding` tolerate null, which I expect, rather than assume it. The four `if (binding != null)` and `if (bindingN != null)` guards around the non-null-typed includes stay as they are.

Two signatures change order, and that is where a careless edit could break things. The override becomes `onFieldChange(localFieldId, object, fieldId)`: the object moves to the middle. Because the body refers to parameters by name, and the `when (localFieldId)` mapping of 0 to 0x1L, 1 to 0x2L and so on does not change, the logic stays the same; I only must not swap the names while reordering. Likewise `setIncludes` takes the layout names first, then the slot array, then the layout ids. Each entry has to keep its container index (2, 3, 4, 34, 35, 36, 37), its slot (42 through 48) and its layout id, including the pairing of `v_video_trailer` with 2131558758 and `v_video_info_videos` with 2131558756. Swapping two int arrays would still compile and would quietly inflate the wrong layout or fill the wrong slot.

The same rewrite has to go into the other binding classes for this screen family: the Java impl whose includes are driven from its own pass, `FmtVideoSeasonsBindingImpl` with its `.l = this` writes, and `FmtVideoInfoBindingImpl` with its `R.layout` references. Comments that name `p()` should say `onFieldChange()` so the dirty-bit documentation stays accurate. Other variants probably need the same treatment, and I will search for any remaining `.a(`, `.h()` or direct containing-binding writes.

A test should inflate each layout variant and check that every include lands in the expected slot and is the expected binding type. It should confirm that a rebind request from a nested binding reaches the parent, that changing an observed field sets the matching dirty bit through `onFieldChange`, and that a full `executeBindings` pass updates every include's views.